Dropping files onto the 3D model view in the model viewer window does nothing today. Users expect to drag files from their file manager straight onto the view and have them imported into the project's world model. Without that, they must go through a slower import path.

Right now the constructor of ModelViewerTopComponent passes project.getViewer().getControl() straight into the OverlayPanel. It never sets a drop target on that component, so drags onto the 3D view are ignored. There is already a FileDropListener in the wb.actions package that takes a document. I'll hold the viewer control in a local Component, give it a DropTarget wrapping a FileDropListener for project.getWorldDocument(), and then pass the same component to OverlayPanel. Setting the target on the viewer control, not on the overlay or the whole TopComponent, ties drops to the place users see as the model. Reusing the existing listener keeps import behaviour the same as wherever else it is used.

I still need to check a few things. Does the overlay layers sit above the control and catch drag events first? Does FileDropListener reject non-file flavours cleanly? Is the world document the right target rather than the animation document? A test should drop a file list on the view and assert that it reaches the world document.